Several helper classes used across the UI code still have opaque short names like N0_2, w1_2, Q.a_2, Q.b_2 and androidx.mediarouter.app.c_2. Reading code such as the DisposableEffect cases in DispatchLambda, or the click handlers built in the menu and main content, means jumping to each class to learn what it does. I want these helpers to have descriptive names that say their role: view-plus-callback disposal, wrapped click handlers, lifecycle effect observers and their dispose results, and the click used when casting is unavailable. Every caller should keep working exactly as it does now.

In DispatchLambda, several cases build small helper objects whose class names say nothing about them. Case 0 returns a D.s_2 holding an N0_2 made of the captured Android view and an unregister callback. Another case puts a w1_2 wrapping onClick under L0.i_2.b. Two DisposableEffect cases make a Q.a_2 observer with ids 1 and 2, register it on the owner's lifecycle, and then return either a Q.b_2 or a D.W_2. The cast setup branch, used when castController.castContext is null, sets a c_2 click listener on the MediaRouteButton. The code around them already describes these objects clearly. The class names are the only part that doesn't.

I am picking names from how each class is used. N0_2 pairs a view with a dispose callback, so it becomes ViewCallbackDispose. w1_2 always takes a function and an integer id, and it is used for onClick, onDismiss and onBack, so it becomes WrappedHandler. Q.a_2 is always a lifecycle observer made inside a DisposableEffect, so it becomes LifecycleEffectObserver. Q.b_2 is what those effects return, so it becomes LifecycleEffectDispose. One more point on Q.b_2: in LambdaDispatcher it is also built from a handler, a key and an entry with id 2, which is not a lifecycle at all. It probably dispatches on that last integer. The name fits the common case, and I accept that it fits this use less well. The cast listener becomes CastUnavailableClick, since it only runs on the castContext-null branch.

I considered adding wrapper types or a comment at each use site. That would leave the real classes unclear and add indirection. Renaming the classes themselves keeps every constructor signature and integer id the same. The integer ids are behavior, so they have to stay exactly as they are: 0, 3 and 4 for the handler, and 0, 1 and 2 for the observer. I also update the comments that mention the old names so they don't go stale.

A rename only works if it reaches everywhere. Every import and fully qualified use must change in the same step. That includes LambdaDispatcher, MenuContentLambda and MainContentComposable, plus the class files themselves. I will also rename related P classes that are in the same situation, such as G2_2 and Z1_2, to ChipLabel and SheetAndButtonContent. Any reflection, or keep rules that name these classes by string, still need a look, because the compiler won't catch those.

There is no new behavior to test. What matters is that the project compiles with no remaining references to the old names. Beyond that, I would want tests showing that a DisposableEffect still adds its observer on entry and removes it on dispose. I would also want the cast button, when castContext is null, to still get a listener that routes to castController.